The web-access dependency interface uses names that say nothing of what the methods do. getVendorName actually returns the active web chat, isOnline reports web focus, isLoggedIn checks default-dialer status, and the ChatController methods are similarly mislabelled. Readers have to rely on comments to decode call sites. The names should state what each method does.

In OutgoingMessage.isConnected I read dependencies.getVendorName() into currentActiveChat and dependencies.isOnline() into hasFocus. In WebAccessContext these return the web access manager's getActiveChatWeb() and hasWebFocus(). The local variable names and the log line already say "currentChat(web)" and "hasFocus(web)", so the method names are what is wrong, not the logic. The check stays the same: the id must be valid and its peer must equal the active web chat. I rename the interface methods in AppDependencies (getActiveWebChat, hasWebFocus, isDefaultDialer, getCapabilityManager) rather than adding wrappers. Wrappers would leave the misleading names in place.

The ChatController methods get the same treatment. Their Javadoc comments already describe the intent, and the new names follow those comments. I also update the comment in isConnected that names the getter. Every implementer and caller of these interfaces has to change with the interface, and other callers probably exist and need a look. Since behaviour does not change, tests only need to keep passing. A test of isConnected should still show that it returns true only for a valid id whose peer matches the active web chat.